In the navigation bar host, the view model that the code treats as the download view model is actually resolved as the access view model. Download requests, and content opened from the bar, are routed through the wrong object. Starting a download from the home list therefore does not reach the app's real download state, and other screens do not see it. Please make the navigation host use the app's download view model throughout, so that download requests and progress are shared with the rest of the app.

At present the navigation host builds a factory with D6.E_2.r and picks extras depending on whether the owner supplies defaults. It then calls v0.c_2.Q with the class reference for AccessViewModel and casts the result to AccessViewModel, yet stores it in a variable named downloadViewModel. That object goes to requestDownload, which builds an AccessAction.Download and uses the model, and to openContent and openContentWithoutQueue, whose parameters are all typed as AccessViewModel. The name and the type disagree, and the type is the wrong one.

The view model store is keyed by class. Asking for AccessViewModel returns that class's instance, not the download one. So a download started here probably never touches the state that other screens read, including the download status the player screens map into their download state. The fix is to request DownloadViewModel's class, cast to it, and retype the downloadViewModel parameter on requestDownload, openContent and openContentWithoutQueue. I could keep AccessViewModel and add download calls onto it, but the variable names already show the intent, and splitting download state across two models is the bug itself.

The class reference and the cast have to change together. If only one changes, the cast fails at runtime. I also need to check three things. The factory from D6.E_2.r must be able to build DownloadViewModel with the extras in use, in both the defaults branch and the U1.a_2.b branch. Every member that requestDownload and openContent call on downloadViewModel must exist on DownloadViewModel. Any other callers of these three functions must be updated to pass the new type. The local names accessFactory, accessExtras and accessModel can stay as they are, since they only name the lookup.

A test should check that the instance the navigation host resolves is the same DownloadViewModel instance other screens get from the same owner. It should also check that calling requestDownload on an item changes that shared model's download state. Finally, it should confirm that openContent still handles the artist and video checks before the collection check.